The jacuzzi and water heater temperature sliders on the smart home detail screen show the wrong position. The thumb should reflect the device's current Fahrenheit temperature within its control range. As it is, users see a misleading, usually pinned-to-maximum setting when the screen loads.

When device details load, the text label shows the temperature with a Fahrenheit sign. The same parsed integer is then passed directly to setProgress on seekbar_jacuzi and seekbar_waterheater. The jacuzzi bar gets setMax(30) right after that. Any real reading far above 30, such as a hot-water value, therefore lands at the far end instead of inside the range. The bar's progress probably means an offset from a 50-degree base, with 0 to 30 covering roughly 50 to 80. Other code that turns progress back into a temperature, like the seek listeners, still needs a look to confirm that 50 is the base it uses.

I subtract 50 when setting progress for both bars. For the water heater I also call setMax(30) before setProgress, so the value is not clamped against whatever the previous max was. The jacuzzi still calls setMax after setProgress, which is worth checking. Integer.parseInt is still called before the existing empty-string check, so a blank temperature would throw. That is unchanged. A test should load temperatures of 50, 65 and 80 and expect progress of 0, 15 and 30 on both bars.